The mall service implementation no longer compiles against the current entity and model APIs. CartItem's quantity field and MallModel.detail's goodsId parameter have been renamed. Adding goods to the cart and fetching a product's detail through the service need to build again and keep working as before.

Today ServiceImp.addCart maps each Goods into a CartItem using a named argument quantity, with goodsId and specifications, and defaults the count to 1 when the goods' quantity is null. productDetail calls MallModel().detail with a named argument goodsId. Both named arguments point at parameter names that have probably been renamed elsewhere: CartItem now takes goodsNum, and MallModel.detail now takes id. The fix is to follow the new names. The mapping stays the same: quantity?.toInt() ?: 1 still feeds the count, and the cart refresh through CartStore stays.

One thing needs a look. ProductViewModel calls mallModel.detail with a user id first and then the goods id. If that signature has a leading user parameter with no default, passing only id = id leaves it unset, and I should confirm it has a default. A test should check that addCart sends goodsNum equal to each quantity, or 1 when it is absent, and that productDetail forwards the id it is given.